The object-template job tests only cover importing the untouched initial recipe. In practice a user edits the recipe first, for example choosing to create a new group rather than reuse an existing one, and nothing checks that the edited recipe is what actually gets imported. I want the record-type test to edit the recipe first and confirm that a newly created group exists under its de-duplicated name. I also want the application test to check the administrators group's name through the exported haul XML, the same way the record-type test checks its result.

Right now `createObjectsImportsTheRecipeAndUpdatesTheRecordType` takes the `bizModel` from `host.initialRecipe("CREATE_ACTION", "rt-order")` and passes it straight to `ot_createObjects`. That only exercises the default selections. The real flow runs each user choice through `ot_updateTemplateRecipe` before creating objects, so the update step and the hand-off of its result to `ot_createObjects` are never tested together. A regression there, such as the creation job ignoring the edited model, would go unnoticed.

I'll have the test call `ot_updateTemplateRecipe` with the original `bizModel`, `objectType` "GROUP", `targetRecipeId` "GROUP-0", `triggerActionType` "SELECT_OBJECT" and `newValue` 0. The returned element then goes into `ot_createObjects` in place of the raw model. The other arguments stay the same: "CREATE_ACTION", "app-orders", 2 and the "ot.createAction." metric prefix. Selecting index 0 probably means "create a new group", and the uuid that group will get probably sits in the first entry of the GROUP recipe object's `objects` array. I read that uuid from the original recipe, since the test already reads the process model uuid from there. It is worth confirming that the edit does not replace that entry. The name to assert is "ORD Administrators1". I infer that an "ORD Administrators" group already exists, so the new one gets a numeric suffix. The existing assertions still hold: the record type's haul contains the process model uuid, and the success counter goes up by exactly one.

In the application test I'll stop reading the administrators group's name from `host.store.findObject(adminGroup)`. Instead I'll fetch `ot_getObjectHaulXml` with `ixObjectType` "GROUP", `objectId` 0 and the group's uuid, then assert that the XML contains `name="INV Administrators"`. That checks what export really produces. It also matches how the record-type test verifies its result, and the in-memory name may not be where the job records the final group name.

The test should pin down three things: the edited recipe is the one imported, the new group is created under the suffixed name, and the application's admin group shows the expected name in its haul. Only test code needs to change. `ot_getObjectHaulXml` probably needs to support GROUP objects with `objectId` 0, and that still needs a check.